The dialog navigator and the rest of our compose navigation classes are written against an in-house navigation core layer. That layer cannot plug into the standard AndroidX Navigation stack. Our "dialog" and "navigation" navigators therefore cannot be registered with a stock NavController or navigator provider, and they cannot share back-stack state with it. I want these navigators and their destinations to run directly on AndroidX Navigation and Compose runtime types. Their observable behaviour must stay as it is today: the push order, the pop-then-lookup sequence, and which entries get marked once a pop completes.

Today DialogNavigator extends AbstractNavigator under @NavigatorName("dialog"). It pushes every incoming NavEntry onto its state in list order and ignores NavOptions. popBackStack first pops to popUpTo. It then looks popUpTo up in the resulting back stack, which it reads through backStack.stateFlow, using CollectionSearch.indexOf. Every entry whose index is greater than that result is marked with markSeen. The loop guards index overflow through IndexErrors. All of these come from in-house packages.

To run on AndroidX, the class has to extend Navigator<DialogDestination> and carry @Navigator.Name("dialog"). createDestination can then return DialogDestination directly. navigate has to take the third Navigator.Extras parameter that the framework signature requires. Entries become NavBackStackEntry, and the back stack is read through getState().getBackStack().getValue(). markSeen becomes markTransitionComplete, and the index lookup and overflow helper come from kotlin.collections.CollectionsKt. I am swapping types one for one rather than rewriting popBackStack against newer framework helpers. That keeps the ordering exactly as it is: pop first, then compute forceToBottom from the post-pop list, then mark only entries strictly after that index. The unused read of ScreenContentHolder.content in createDestination also stays.

There is an edge case here. popUpTo has normally just been popped, so indexOf probably returns -1 and every remaining entry gets marked. This behaviour carries over unchanged, and whether that ordering is intended still needs a look. Extras, like navOptions, are accepted in navigate and not used.

The sibling classes have to move together, or nothing compiles. DialogDestination becomes a NavDestination implementing FloatingWindow, with a default DialogProperties(). NavigationNavigator extends NavGraphNavigator, and NavigationGraph extends NavGraph. ComposeDestinationBuilder maps onto NavDestinationBuilder's build and instantiateDestination. The content holders use composableLambdaInstance, and StateBackCallback becomes an OnBackPressedCallback. A test should cover three things. Pushing several entries must leave them on the back stack in list order. After popBackStack, the entries marked transition-complete must be exactly those after popUpTo's post-pop index. createDestination must yield a DialogDestination bound to this navigator.